UnitCoroutine and the other suspend blocks implement a project-local two-argument function interface, not the standard Kotlin function type. Kotlin callers and library APIs expecting a Function2 cannot accept them directly. They should present themselves as ordinary Kotlin two-argument functions.

UnitCoroutine extends SuspendBlock and implements Function2Compose, a local interface imported from the functions package. Its job is small: it rethrows a failed result if one is passed in, and otherwise completes at once with Unit. The trouble is the type it advertises. Anything that wants a kotlin.jvm.functions.Function2, such as a launch or collect API taking a suspend lambda, cannot use it without a cast or an adapter. The same local interface appears on many sibling blocks, like MatchEventCoroutine, NotMessageCoroutine and SettingsSyncCoroutine, so the fix applies to all of them, not here alone.

I will implement Function2<Object, Object, Object> directly and drop the Function2Compose import. The constructor and the block body stay as they are. I am not wrapping the local interface in an adapter, because that keeps two parallel function types alive. I still need to check that the invoke signature matches Function2's invoke(Object, Object) exactly. I also need to look for any remaining references or casts to Function2Compose before that interface can go. A test should call UnitCoroutine through a Function2 reference and check two things: it yields Unit on a normal input, and it rethrows when given a failed result.